The accessor for the shared JS permission policy in AdWebViewBaseGlobalInfo is called getEventHandler, which does not describe what it returns. A second method, getJsPermissionPolicy, only delegates to it. Callers should have one accessor whose name states that it returns the JS permission policy.

Right now getEventHandler lazily creates the static jsPermissionPolicy when it is null and returns it. Further down, getJsPermissionPolicy exists only as a "Same as getEventHandler" wrapper. The name getEventHandler is misleading because the object is a JsPermissionPolicy, not an event handler. The wrapper also gives two entry points for the same singleton. I will rename the lazy accessor itself to getJsPermissionPolicy and delete the wrapper. That way the name that reads correctly holds the real logic, and no delegating method is left over. Keeping the wrapper and deprecating getEventHandler would keep the misleading name in the API, and this class does not need that.

The lazy initialization stays as it is, including its unsynchronized null check. Any callers of getEventHandler elsewhere in the project still need a look and would have to switch to getJsPermissionPolicy. A test should check that repeated calls to getJsPermissionPolicy return the same non-null instance.